GeneralActionCallback's accept path is typed against the app's own single-argument consumer interface, but this callback and its sibling dispatchers are handed to RxJava, which expects its standard consumer type. Make the class usable directly as an RxJava consumer without wrappers, consistent with the other callbacks.

GeneralActionCallback is one object that implements many callback interfaces. Its accept method dispatches on selector, and the other interface methods each forward to their own target. For accept it implements app.reactive.functions.Consumer2, a project-local consumer type. Sibling classes such as ResultDispatcher, VersionCheckCallback and the DeviceLock consumers are moving to io.reactivex.functions.Consumer at the same time, so this class would be the odd one out. Any place that passes it to an RxJava subscribe, where a real Consumer is needed, would break. Replacing the import and the implements entry is the smallest fix. Keeping Consumer2 and adding an adapter at each call site would leave several consumer types around for no benefit.

Edge cases: RxJava's Consumer.accept declares throws Exception, so I still need to check that the existing accept signature and body compile as an override of it. The class stays raw, so the unchecked ClassCastException behaviour for a wrong selector/payload pairing is unchanged. The other interfaces (Action, OnSubscribe, ValueMapper) still come from app.reactive, and those need a look for the same kind of mismatch. Other users of Consumer2 need checking too, before deciding whether the old interface can go. A test should pass the callback to an RxJava subscribe and assert that accept reaches the handler for its selector.